The movie detail model uses property names like mediaId, bgThumb, thumb, viewingWindowDescription, assetRating, movieDuration, percentageWatched, showNonSubscriberButton and whereToPurchaseHref. These no longer match the GraphQL fields they are filled from, such as id, landscape, poster, contentSource, parentalGuidance, duration, progress and whereToPurchase. Anyone tracing a value from the API to the screen has to translate names in their head, and it is easy to wire the wrong field. The movie asset, like the sport assets, should use names that track the API fields. Mapping behaviour must stay exactly the same.

The mapper takes a MovieAsset2 and builds a MovieAsset. Missing strings become "", missing lists become empty, and year, duration, favorite and the three progress values pass through as nullable. The call-to-action fields come from the subscription picked earlier in apply, and one boolean is true when that subscription is null. The trouble is the names on the receiving side. Parameters such as bgThumb, thumb, broadcastingTime, viewingWindow, elapsedTime, ctaCopy and broadcastingInfo describe a UI idea rather than a source. Meanwhile the right-hand side reads landscape(), poster(), startTime(), daysLeftInService(), progress()?.position(), ctaText() and airedTimeInfo(). Reading the mapper means mentally joining two vocabularies.

I'll rename the MovieAsset constructor parameters to follow the accessor names. That gives id, landscapeUrl, posterUrl, startTime, contentSource, parentalGuidance, duration, type, favorite, daysLeftInService, progressPercent, progressRemaining, progressPosition, ctaText, ctaSubText, ctaUrl and airTimeInfo. The boolean becomes isIncludedInUserPackage, which says what a missing subscription offer means for the user. I considered keeping the old names and only adding comments, but the sport models are getting the same treatment, so id, type and landscapeUrl are shared names and the models line up. Every right-hand expression stays as it is, including the `?: ""` and `?: emptyList()` defaults, TargetType.MOVIE.value for the type, and `subscription == null` for the boolean. The class comment needs its reference to the boolean updated as well.

Since MovieAsset is a Kotlin class with named arguments, the model definition must be renamed along with this mapper. So must every reader of the old property names, probably adapters, view holders, player hand-off code and any parceling or serialization. If the model is persisted or passed through a bundle by property name, I need to check that stored data is not keyed on the old names. Nullable fields stay nullable, so no new default-value edge cases come in. A progress object that is absent still yields three nulls.

A mapper test should pin the wiring field by field. It should build a MovieAsset2 with distinct values in each field and assert that landscapeUrl gets landscape and posterUrl gets poster. It should also cover the three progress values landing in the right slots, since percent, remaining and position are easy to swap. A second case should use all-null optional fields and no subscription. It should assert "" for strings, empty lists, null progress values, empty cta fields and isIncludedInUserPackage true. A third case with a subscription should assert false, plus the ctaText, ctaSubText and ctaUrl values.